Several activities in the Android app use raw numbers where framework constants exist. Examples are result code -1, API levels 24, 21 and 28, visibility 8 and 0, a cutout mode of 1, and an input type of 131073. Readers have to decode these by memory or from comments. The literals should be replaced with the named Android constants so the intent is readable, and behaviour should not change.

In NeedCookieWebViewActivity, the JS message handler calls setResult(-1) for signSucceed, capitalSignSucceed and orderSignSucceed. -1 is Activity.RESULT_OK, so I'll write RESULT_OK. getFileUri switches to FileProvider when SDK_INT >= 24, which is VERSION_CODES.N. Each constant has the same value as the literal it replaces, so the branch conditions and returned values stay identical. That means there are no new edge cases. The check stays >= and keeps the same boundary.

The other activities have the same problem, so I'm doing them all together. LOLLIPOP replaces 21 and P replaces 28. In LoginActivity the cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In IndexActivity the visibility values become View.GONE and View.VISIBLE, 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 0 becomes Color.TRANSPARENT, which needs a Color import. In DealerRepaymentActionActivity, 131073 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE with an InputType import. Comments that spell out the raw numbers get trimmed. There's nothing new for a test to pin down beyond checking that it compiles and that existing behaviour stays the same.